The generated-style view binding classes, such as the one for the write-comment screen, look up their views through a helper with an unclear short name, `butterknife.a.e.b`. That name does not match anything in the ButterKnife library API. So these bindings probably don't resolve against the library, and the screens can't bind their back button, send button, star images and comment box.

Each binding should go through the library's own required, typed view lookup. Fields should then be filled reliably, and a missing or wrongly typed view should fail with a clear message.

Right now the `WriteCommentActivity_ViewBinding` constructor fills eight fields: `mBackBtn`, `mSendBtn`, `mStar1` to `mStar5` and `mContent`. Each one comes from `butterknife.a.e.b(source, id, "field '…'", Type.class)`. What `a.e.b` refers to is unclear. Its argument shape is exactly that of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the id, a human-readable description, and the expected class. So I'll call that method directly on every line and leave the ids, descriptions and target classes as they are.

I'm using the fully qualified name rather than adding an import. That keeps the import block of each file untouched and matches how most of the sibling bindings are being fixed. `OriginalListActivity_ViewBinding` already calls an imported `Utils.b`, so there I only rename the method. I'm choosing the required variant, not `findOptionalViewAsType`, because the descriptions read like required field bindings and nothing suggests any of these views may be absent. I'm also not falling back to `findViewById` with casts. That would lose the library's helpful error when an id is missing or the view has the wrong type.

The same replacement is needed in `BookRankingActivity_ViewBinding`, `BookClassifyActivity_ViewBinding`, `OriginalListActivity_ViewBinding`, `BookDetailActivity_ViewBinding` and the remaining bindings. Afterwards I should search the project for any leftover `butterknife.a.e.b` or `Utils.b` calls, and check that the ButterKnife version on the classpath really exposes `findRequiredViewAsType` with this signature.

A test should inflate the write-comment layout and construct the binding. It should then check that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids throws an error whose message includes the field description.